ExportItemView accepts an android:textSize attribute in XML, but the value never affects the label. Its text always shows at the layout's default size. Layouts that set a text size on this view should see the label drawn at that size.

In the constructor, ExportItemView reads android:textSize with getDimensionPixelSize and a fallback of 20, then discards the result. The label TextView, tv_export from layout_export, is never touched, so the attribute does nothing. The TypedArray is also never recycled in the lines I can see, which I should fix while I'm here. I still need to check that nothing else in the class recycles it.

I only want to override the size when the attribute is actually present, so I check hasValue first. Otherwise the fallback of 20 pixels would replace whatever size the layout XML defines for every existing use. The value is already in pixels, so I apply it with setTextSize using COMPLEX_UNIT_PX. The default unit is sp, which would scale it a second time. The textView only exists after inflation, so I read the value into a local, recycle the array, and apply the size after the views are found. A test should check that an explicit textSize ends up as the TextView's pixel size, and that leaving the attribute out keeps the layout's size.